The signal screen's activity no longer fits the signal view model it drives. It still syncs the selected pager page, the Wi-Fi flag and the signal info through an older observable-field style API, while the view model now exposes these as LiveData. The activity has to follow the view model again, so page switches, the switch button, the icons and Wi-Fi visibility react correctly.

Right now the activity calls `currentPage.set(position)` in the pager callback, observes `signalInfo`, and calls `isWifiPage.set(true)` on the Wi-Fi path. In `SignalViewModel`, `isWifiPage` is a `MutableLiveData<Boolean>`. The page and signal data live in `liveCurrentPage` and `liveSignalInfo`, and the derived state hangs off those. `liveBtnEnable` is a switchMap on `liveCurrentPage`, `sim1Icon` and `sim2Icon` map from it, `wifiVisibility` maps from `isWifiPage`, and `onNetworkStateChanged` reloads Wi-Fi only when `isWifiPage.value == true`. So the page index and the Wi-Fi flag must be written into those LiveData fields as plain values, and `SignalCardsObserver` has to observe `liveSignalInfo`. `loadSimInfo` is reached as a function in the `app.signal.viewmodel` package, so the activity needs that import.

I could add set-style shim properties on the view model instead, but that gives two sources of truth for the same state. It is cleaner to have the activity write straight into the LiveData. Both writes happen on the main thread (the pager callback and activity setup), so assigning `.value` is fine. One thing to check is ordering. `liveBtnEnable` reads `isWifiPage.value` only when the page changes, so on the Wi-Fi path the flag is probably set after the first page callback fires. That needs a look. A test should check three things: selecting a page updates `liveCurrentPage`, the Wi-Fi path leaves `isWifiPage` true and `wifiVisibility` VISIBLE, and the cellular path delivers `liveSignalInfo` updates to the cards observer.